The quick login screen no longer compiles, because the login ViewModel's public API has been renamed. Its launch-time entry point and its navigation event stream now go by different names. The screen route should be updated to match, so quick login again starts phone detection on launch and routes to SMS login or success.

Today QuickLoginScreenRoute calls viewModel.detectLocalPhone(activity) inside a LaunchedEffect(Unit), and only when an activity is present. A second LaunchedEffect keyed on viewModel collects viewModel.eventFlow with collectLatest. It maps LoginNavigation.GotoSmsLogin to onGotoSmsLogin and LoginNavigation.Success to onQuickLoginSuccess(event.session). The ViewModel now exposes triggerOnLaunch(activity) as the launch entry point and navigation as the event stream, so the old names no longer resolve. I'm switching the route to those names. The other options would be re-adding aliases on the ViewModel or renaming it back, and both would undo the ViewModel's new API.

Everything else in the route stays as it is. That includes the activity null check, so previews still show only the spinner, the LaunchedEffect keys, and the handling of each event. I still need to confirm that triggerOnLaunch keeps the detection behaviour detectLocalPhone had. I also need to check that navigation still emits LoginNavigation values. A test should pin down that launching with an activity starts detection, and that each navigation event invokes the matching callback.